The decimal printf handler crashes with an index-out-of-bounds error when the formatted number text is too long to fit after the width and padding bytes. It should instead cut the text at the end of the 32-byte buffer, matching how the reader treats bytes past the end, so long values no longer abort the operation.

Right now PrintfDecimal fills `bytes` from position 8: first `width` zero bytes (opts bits 5 to 8, so up to 15), then '0' padding toward 16, then every character of `arg`. The final loop runs over the whole of `arg` with no bound on `cursor`. A long enough string, or a large width followed by many digits, pushes `cursor` past `bytes.length` and throws. I could grow the array or reject the input. But the reader already takes bytes past the end as 0, so anything beyond the 32 bytes is lost anyway. Stopping the copy once `cursor` reaches `bytes.length` gives the same visible result as a longer buffer would, without an exception.

So I add `cursor < bytes.length` to the text loop's condition. I also extend the comment to say that text past the 32 bytes is cut. Short inputs take exactly the same path as before. A test should cover several cases. A long `arg` must not throw and must fill the buffer up to its end with the leading characters. A large width combined with a long `arg` must truncate the same way. The existing example of width 2 and "42" must keep its current layout.